The add/edit network dialog does not use the project's ad and persistence code under readable names. It imports AdHelper and AdConfig from packages other screens are moving away from, and it checks an ad flag name that other screens no longer use. Its save, lookup and delete paths call a database helper whose name gives no hint of what it is. The dialog should use the shared ad helper and config the rest of the app now uses, and the same ORM lookup by SSID. Registering, editing and deleting networks must behave exactly as before.

Right now NetworkAddDialog gets AdHelper from app.util.ads.banner and AdConfig from app.wifi.core.config. It gates its banner on AdConfig.adEnabled and calls AdHelper.onSaveAction when the save button is tapped. All three Network lookups go through b.e.d_2.find(Network.class, "Ssid = ?", …), and it is unclear what that class is. Those lookups are the register-overwrite check, the edit lookup by originalSsid, and the delete lookup. QrCodeDialog, WifiAnalyzerActivity and WifiInfoActivity are all moving to com.selvenex.wificonnect.ads.AdHelper and com.selvenex.wificonnect.config.AdConfig, with loadAd as the gating flag. If this dialog stays behind, it points at config that is being retired and reads a flag name the others have dropped.

My plan is to follow those files exactly rather than add wrappers or keep aliases. I'll switch both imports and gate the banner on AdConfig.loadAd. The save hook becomes AdHelper.showInterstitial(activity), which the other screens now call for the same moment: QrCodeDialog on its save button, the activities on back press. I'm assuming showInterstitial handles whatever frequency or readiness logic onSaveAction used to handle. That is probably the case, because QrCodeDialog makes the same swap, but I should still read AdHelper to confirm it. For persistence, find with an entity class, a where clause and varargs is SugarRecord's static API, and the entity still calls delete() on the result. So I'll import com.orm.SugarRecord and call SugarRecord.find in all three places. The query strings stay the same.

The behaviour has to stay the same. Registering an existing SSID should still overwrite that row's password instead of adding a duplicate. Editing should still find the row by the SSID the dialog opened with, so a rename updates the same row. Delete should still return early when isRegister is set, when the SSID field is empty, when no row matches, or when delete() fails. The interstitial call still happens before the blank-field check, so an empty save can still trigger an ad. That ordering doesn't change. I'll also check that the Network model actually extends SugarRecord, or at least is registered with Sugar, and that the "Ssid" column name matches the field naming Sugar uses.

A test should cover three cases. Register a new SSID and confirm one row. Register the same SSID with a different password and confirm there is still one row with the new password. Edit with a renamed SSID and confirm the original row changed. It should also confirm that delete removes the matching row and leaves the table alone when nothing matches, and that the banner only inflates when AdConfig.loadAd is true.